The `to_activity` value that tells the login and registration flow where to go afterwards is passed and checked as bare integers like 4, 1, 9 and 6 across several screens. Readers can't tell what each number means, and a mismatch between sender and receiver goes unnoticed. Give each destination a readable name.

In the register-info activity, after it finishes `FansPieLoginActivity.instance`, it checks `to_activity == 4` and, if true, starts `JoshinMainActivity`. Only a reader who already knows the convention sees that 4 means the Tietie camera. The same numbers are written independently in the register-detail activity (1, 4, 9, 10), the topic activity (7, 5) and the TT detail activity (6). Nothing ties the sending side to the receiving side except agreement on the literal. I want one shared data class of named int constants next to the existing `FromActivityInfo`, so both ends refer to the same symbol.

I'm keeping ints rather than switching to an enum. They already travel through a `Bundle` via `putInt`, and every existing comparison can stay as it is. The values must stay numerically identical, so behaviour doesn't change. A test should check that each constant equals its old literal, and that this screen still opens `JoshinMainActivity` when given the camera flag.